This class does not compile against the Glide and AndroidX Startup libraries we depend on. It refers to several helper names that are never imported: the header-parser utilities, the byte array pool, the pool factory, resetter and poolable types, and the startup initializer. It casts to generic types without type arguments, which Kotlin rejects. It also casts the buffered image stream to a class called `a` and writes to fields on it whose meaning is unclear. The file should build cleanly and keep doing exactly what it does today in image pooling, header parsing and startup initialization.

The class implements several roles at once: an endpoint definition, a recycling pool and an image stream reader. Its untyped slots `primary`, `secondary` and `extra` hold different things depending on the role. In the pool role, `acquire` takes an instance from a `SimplePool` and falls back to a factory in `primary`. `release` marks a `Poolable` as recycled, calls a resetter in `secondary`, and returns the instance to the pool. In the reader role, `getImageOrientation`, `getImageType` and `decodeBitmap` rewind a buffered stream and hand it to the parsers or to `BitmapFactory`, and `stopGrowingBuffers` caps how far the stream's buffer may grow. The startup part instantiates each component class by reflection and walks its dependencies.

None of this compiles today, for three reasons. First, `ImageHeaderParsers`, `BytePool`, `ObjectFactory`, `Resetter`, `Poolable` and `StartupComponent` are used as bare names with no import, so they don't resolve. I'll import the real Glide and Startup types under those aliases: `ImageHeaderParserUtils`, `ArrayPool`, `FactoryPools.Factory`, `FactoryPools.Resetter`, `FactoryPools.Poolable` and `androidx.startup.Initializer`. That keeps every call site as it is. I'll also bring in `androidx.tracing.Trace` as `Tracing`, since other parts of the class probably use that name as well. I still need to check that. Second, Kotlin won't accept a cast to a generic type without type arguments, so the casts to `Resetter`, `ObjectFactory` and `StartupComponent` fail as written.

For those casts I'll use `Resetter<Any>`, `ObjectFactory<Any?>` and `StartupComponent<*>`. The pool is untyped, so there's no real element type to name. These casts are unchecked, and the compiler will warn about that, which is acceptable here. The initializer only needs a star projection, because the code calls nothing on it except `dependencies()`. That call doesn't depend on the type argument.

Third, the buffered stream is cast to `com.bumptech.glide.load.resource.bitmap.a`, and `stopGrowingBuffers` assigns `stream.c = stream.a.size`. Those names are unclear and don't match the public Glide API. The stream that `RewindableStream` wraps is Glide's `RecyclableBufferedInputStream`, so all four readers will cast to that type. For the growth cap, I could try to reach the equivalent fields by name, but they're protected or private. Accessing them by reflection would be fragile. `fixMarkLimit()` is the library's own method for pinning the mark limit to the current buffer length. The old assignment probably did the same thing, but I need to read the library source to confirm that. I'll keep the `synchronized(stream)` block around the call, as its comment explains: the limit must not change while another thread reads or resets the stream.

Each reader still calls `stream.reset()` before parsing or decoding, so every parser starts at the first byte. I'm not changing that. One edge case: if `bufferedStream` ever holds something other than `RecyclableBufferedInputStream`, the cast throws `ClassCastException`, just as the old cast did. It's worth checking where `RewindableStream` is built, to confirm it always wraps that type.

Tests should cover the pool first. `acquire` on an empty pool should create an instance through the factory. `release` should mark a `Poolable` as recycled, call the resetter, and return the pool's result. For the reader, two calls to `getImageType` in a row should both see the header from the first byte. After `stopGrowingBuffers`, reading past the buffered size and then resetting should fail in the library's usual way instead of growing the buffer. Finally, the startup walk should still instantiate components and follow their dependencies without the casts throwing.